The overtime toggle in the add-timesheet screen keeps its state in two places, a boolean and the "1"/"0" string that is sent on save. Only the string is ever used. The duplicate state should go, so the toggle has a single source of truth that cannot drift.

Right now the handler for `timesheet_sign_isot` debounces clicks using `lastClickTime` with a gap of more than 1000 ms. It then flips `isot` between "1" and "0", swaps the switch drawable, and sets `isotOn` to the matching boolean. The toggle already decides its branch from `"1".equals(isot)`, and the comment says `isot` is what gets sent on save. So `isotOn` is write-only state that repeats `isot`, and the comment admits the two have to be "kept in step". Any future path that sets one and not the other would leave them out of step.

I'm dropping `isotOn` rather than switching the logic to read the boolean, because the string is the form that save sends. Keeping the string also leaves save untouched. I'll delete the field, the two assignments, and the mention in the comment. Before removing it I still need to search the file for any other reads of `isotOn`, such as when loading an existing timesheet. A test should show that tapping the switch alternates `isot` between "1" and "0" and updates the background, and that a second tap within the debounce window does nothing.